Presenters reach the network layer through many different accessors and use unclearly named scheduler references, so the parking-space band request does not read or build consistently with the rest. It should use the one shared API accessor and the standard RxJava scheduler classes, like the other presenters.

Right now `fetchParkingSpaceBands` shows loading and calls `networkService.api().getParkingSpaceBrands()`. It then subscribes on `re.a_2.b()`, observes on `yd.a_2.a()`, maps to `it.data`, hides loading in `H`, and hands the result to `showParkingSpaceBands` or `errorHandling`. Other presenters each use their own entry point (`h()`, `apiService()`, `couponService()`, `parkingApi`, `paymentApi()`), and all of them are being moved to `networkService.getApi()`. This presenter should match. The `re`/`yd` holders are unclear names. I want imports from `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so it is obvious which thread each side runs on.

I keep the chain itself (`p0`, `Y`, `X`, `H`, `m0`) and the endpoint name as they are. That limits this edit to the accessor and the schedulers. I still need to confirm that `getApi()` exposes `getParkingSpaceBrands` and that `Schedulers.b()` and `AndroidSchedulers.a()` resolve to the background and main-thread schedulers the old references gave. A test should check that loading is shown and then hidden on both success and error, that bands reach the view on success, and that errors go to `errorHandling`.